ScanQrModel posts EventBus messages whose ids are bare integers: 31 for reconnecting to the server, 32 for fetching the register server, and 75 for finishing the scan screen. Nobody reading this code can tell what those numbers mean, and they can silently drift from the values the receivers expect. These sends should use the project's named message ids so the intent is readable and stays in sync.

ScanQrModel builds a MessageEvent in three places and hardcodes its id. After the register-server handling it sets id to 32. When isInit equals "1" it constructs the event with 31 before opening module://main. In finishScanQrActivity it sets 75 and carries the message content in object. The subscribers that switch on these ids, probably a service and the scan view, most likely compare against named constants. So a renumbering there would break these sends without any compiler error. The project already keeps message ids in MessageDefined in libcommon's base package. The right fix is to import it and reference MSG_MODEL_TO_SERVICE_GET_REGISTER_SERVER, MSG_MODEL_TO_SERVICE_RECONNECT_SERVER and MSG_MODEL_TO_VIEW_FINISH_SCAN, rather than adding local constants that would duplicate the shared set.

The risk is that a constant's value differs from the literal it replaces. That would quietly reroute an event. So before switching I need to check in MessageDefined that those three names hold 32, 31 and 75 respectively, or at least that they are the ids the receivers handle. Nothing else in the file needs to change. The event fields, the order of posts and the returned 0 stay the same. A test should post through each path and assert that the subscriber sees the expected MessageDefined id, and that the finish event still carries msgContent in object.